The device list binder no longer builds against the current view holder, list adapter and `AltaZaBinding` APIs. It still reaches for holder members, binding fields and adapter properties by names that those classes no longer expose, so the module fails to compile. Until it is brought back in line, device rows can't be shown at all. These include each device's icon, name, MAC line, coloured status and divider, and the assign action that is disabled while a card is expanded. The binder should work against the current APIs and render every row exactly as before.

Right now `onBindViewHolder` casts the incoming `ParentalGroupViewHolder` to `DeviceRowViewHolder`. It reads the row kind from `equipmentCard` and the owning adapter from `equipmentList`. For the type 1 home row it reads `AltaZaBinding` through `firstIcon`, `secondIcon`, `fourthView`, `fifthView` and a `rootView()` call. The divider decision uses `rowPosition()` and `rowCount()`, and the assign branch checks `addAdapter.expanded`. Other code already uses `AltaZaBinding` as `firstView`, `thirdView`, `firstItem`, `extraItem`, `lastItem` and a `rootView` property. That tells me the binding has been reshaped, and this binder is simply out of date.

The fix is to follow the current surface rather than add compatibility shims. The holder type passed in already carries `viewType`, `adapter` and `binding`, so the downcast becomes unnecessary and I read those directly. For the row position and the list length I use the standard RecyclerView members, `bindingAdapterPosition` and `itemCount`, instead of custom helpers. `rootView` becomes a property access in both places it's used. That covers the click listener and the context lookup for colours. The expanded check on the assign adapter becomes `isExpanded`. I could add old-named aliases on the binding or holder, but that would leave two names for each view and invite the same drift again.

Mapping the binding fields needs care, because the names no longer say which view is which. In this row, `firstView` is the device icon ImageView and `secondView` is the MAC TextView. `lastItem` is the status TextView whose text decides the green or orange colour, and `extraItem` is the divider hidden on the last row. I'll confirm those against the layout and the binding class before relying on them. If any view is crossed, the wrong view gets hidden, or the colour lands on the wrong text, and nothing at compile time will flag it.

On edge cases: the divider compares `bindingAdapterPosition` with `itemCount - 1`. That keeps the old intent of hiding the divider only on the final row. `bindingAdapterPosition` can be `NO_POSITION` if the holder is detached, but during a bind it should be valid. The encoded status strings and the reflective colour lookup stay as they are; I only touch the accessors around them. The other view types in the `when` also use `itemBinding` and `ownerAdapter`, so I need to check their field references against the current bindings too. Callers and subclasses of this abstract binder may also assume the old holder type, and they still need a look.

A test should bind a type 1 row in a list of several items. It should check that the icon resource comes from `AppUtils.getDeviceIconRes`, that the title uses the first non-blank name, and that the MAC view is hidden when the MAC text is blank. It should also check that the status text colour follows its value, and that the divider is hidden only at the last position. A second case should bind the assign row with the adapter expanded and confirm the action button is disabled and greyed out.